The black-list and white-list screens decide whether to show contact names in the same way, but the black-list adapter names its flag and its host reference differently from the white-list one. Both list adapters should use the same names, so the shared logic is easier to follow and maintain.

In `BlackListFragment`, the observer on `blackListEntries` replaces `callLogAdapter.items` with the new list. It then sets `hasContactsPermission` by checking `READ_CONTACTS` through `callLogAdapter.activity` and calls `notifyDataSetChanged()`. `WhiteListViewAdapter` already calls the same idea `resolveNames` and keeps its host as `context`. Its constructor is also being loosened to accept any `List`. I am renaming the black-list adapter's members to match: `hasContactsPermission` becomes `resolveNames` and `activity` becomes `context`. The fragment is updated to use the new names.

The white-list adapter also gains a `resetContent(items, resolveNames)` helper. I could route the fragment through a similar helper, but here I keep the fragment's flow as it is and only change names. That way the permission check still runs on every emission, so a permission revoked or granted in between is picked up. The full redraw also stays. The black-list adapter class and any other users of the old member names still need a look so that everything builds. A test should confirm that names are resolved only when `READ_CONTACTS` is granted and are hidden otherwise.